The WeChat SDK types our app and tests rely on have unclear one-letter names, such as the class whose TRANSACTION key is used to hand a request to the Weixin screen. We want readable, descriptive SDK names throughout, so the send-to-WeChat flow and its tests are understandable.

Screens.start opens FromWeixinActivity the way WeChat would: it builds an Intent with a transaction extra of "t1", keyed by d.TRANSACTION. Across the project the SDK classes are getting descriptive names. The request type that reads the transaction from extras becomes GetMessageFromWX.Req, with the key constant nested on it. The response becomes GetMessageFromWX.Resp with transaction and message fields. The API handle becomes IWXAPI, created by WXAPIFactory. Once d is gone, this helper no longer compiles, so it has to follow the rename.

I keep using the SDK's constant rather than writing the key as a literal string. That way the key the test puts in always matches the one GetMessageFromWX.Req(extras) reads in the activity. Launcher and SendTest need the same import and constant swap. SendTest also moves from f.lastAnswer.c_2 and .d to IWXAPI.lastAnswer.transaction and .message. The test should still check that "t1" comes back as the answer's transaction, and that "t2" does after newIntent.